In the dishes list, a dish that is the only entry in a saved group never shows its stored quantity. The quantity field stays unfilled even though a count greater than zero was recorded. Single-item groups should restore their count like larger groups do, so users see what they already chose.

Right now the adapter parses the saved result with Gson into a list of GroupContentArg. It then walks each group's sub data looking for an entry whose subId matches the food's id and whose num is positive. When it finds one, it writes that num into dishes_num_et. The guard only lets a group through when getSubData() holds more than one element. A group with exactly one sub entry is skipped entirely, so its dish never gets its count back. That is the bug.

The fix is to relax the size check so any non-empty sub data list is searched, and to update the comment to match. I keep the null check. Keeping a size check of greater than zero is redundant with the loop over an empty list, but it is harmless and keeps the intent clear. A test should cover three cases. First, a group with a single matching sub entry with num above zero fills the field. Second, an empty or null sub data list is skipped without error. Third, multi-entry groups behave as before.